The classic promotions list screen is broken. Its fragment inflates a theme style as though it were a layout and looks up its loading view and list using layout identifiers rather than view ids, all taken from a third-party library's R class instead of the app's own. It also talks to its LiveData through unclearly named methods and a custom observer type. This means the screen can't show promotions, a loading state or a failure message. The fragment should inflate the app's classic promotion layout, find its real views, and follow the data and load state through the standard lifecycle API.

Right now PromotionClassicFragment imports R from com.facebook. In onCreateView it passes R.style.Theme_AppCompat_Light_Dialog to inflater.inflate. It then calls findViewById with R.layout.notification_template_media_custom and R.layout.notification_template_part_chronometer. None of these name the fragment's layout or its views, so the inflate or the lookups go wrong and the RecyclerView and loading view are unusable. The data side has a similar problem. dataObserver is a DataObserver, the current load state is read through getLoadState().b(), and observeData calls data.b and data.a on the LiveData. What those single-letter methods do is unclear from the names alone. The intent is clear from how they are called: detach, then attach, then read the current value.

I'll point the fragment at the app's R and use the matching resources. That means inflating R.layout.screenrec_promotion_classic_fragment and finding R.id.promotion_classic_loading and R.id.promotion_classic_recyclerview. Those names probably need a quick check against the layout file. For the data, I'll use the arch lifecycle API directly. dataObserver becomes an android.arch.lifecycle.Observer. The load state is read with getValue(). observeData calls removeObserver before observe(this, …), and the load-state subscription also goes through observe. I'm using the standard API rather than wrapping the unclear methods because PromotionContentViewModel is moving to extend ViewModel. It will return LiveData<PagedList<PromotionItem>> built by LivePagedListBuilder, with loadState coming from Transformations.switchMap. Once that happens, the standard calls are what the types actually offer. ViewModelProviders is imported too. It's probably how viewModel gets obtained, but that code still needs a look.

The behaviour has to stay the same. While the load state is 3, incoming lists are ignored so the failure message isn't replaced by the no-content view. A load state of 3 shows the empty view in failure mode. Any other value goes to the adapter, with null treated as 2. Calling removeObserver before observe keeps a second call to observeData from registering dataObserver twice. The countryCode argument ("promotion_classic") only matters on the first loadPromotions call, because the view model caches the pages.

PromotionFlipFragment needs the same treatment: its layout, the Observer type, getValue, observe and removeObserver. It also needs PagerSnapHelper in place of PageSnapHelper. A test should check four things. Creating the fragment yields a non-null loading view and RecyclerView. When the load state is 3, a delivered list doesn't reach the adapter. When the state is null, the adapter receives 2. Running observeData twice leaves exactly one active data observer.